Logging calls across the ad SDK are inconsistent. Some classes use `AdLogger.log`, others use `AdLogger.debug`, `AdLogger.info` or `AdLogger.warn`. In the bid record cache every call is `AdLogger.log`, so it is not obvious what level each message is logged at, and it does not match the rest of the codebase. I want every call site to use one consistent set of short, Android-style level methods (`d`, `i`, `w`), so that log levels are explicit, easy to grep and easy to filter. This bid record cache should log its diagnostics at debug level.

Today the cache logs through `AdLogger.log(LOG_TAG, ...)` in several places. `markShowed` logs the session ids and ad position. `putBid` logs every bid parameter, and when `AdLogger.isDebug()` is true it also logs the old record serialized with `JSON.toJSONString`. `saveRecords` logs the JSON it is about to write to storage, and `loadRecords` logs the JSON it read back before parsing. All of these are developer diagnostics, but `log` says nothing about severity. Other classes use yet another vocabulary (`debug`, `info`, `warn`), so the same logger is called with several overlapping method names.

The fix is to normalise on the short level methods. `EventReporter` and the others move to `d`, `i` and `w`, so here every `log` call becomes `AdLogger.d`, since these are all debug-level traces. I keep the message contents and the `isDebug()` guard in `putBid` exactly as they are. That guard still matters, because it avoids the JSON serialisation cost when debug is off, and I don't want to drop it just because `d` may filter on level itself. I considered keeping `log` as a thin alias, but that defeats the point of having one vocabulary.

The real dependency is the `AdLogger` class itself. It needs `d`, `i` and `w` to exist. I still need to check whether the old `log`, `debug`, `info` and `warn` methods are removed or kept. If they are removed, every remaining caller in the project has to be migrated in the same change or the build breaks. `AdRequestDispatcher`, `AdPlatformChecker` and `EventReporter` are being updated alongside this one, but I'll grep for any leftovers. I also need to confirm that `d` behaves like the old `log` with respect to the debug switch, so release builds don't start emitting more or fewer lines.

Testing-wise there is no behaviour change in the cache. Existing tests for `putBid`, `markShowed` and record persistence should pass unchanged. Ideally a logger-level test pins down that `d` is suppressed when debug is disabled and emitted when it is enabled. The main check is that the whole project compiles with no references to the retired method names.